The connection-lost screen needs a low-emphasis, text-only action button, such as its back button that leaves sign-in. Today the shared button set offers only a filled primary button and an outlined secondary button. Nothing matches that lighter style, so the screen cannot render it consistently.

The buttons package has two wrappers today. PrimaryButton renders a Material3 Button, and SecondaryButton renders an OutlinedButton with the given text. SecondaryButton also takes a flag parameter that its body never reads. The connection-lost screen wants a text-style button, probably for its back action, which would be wired to BackButtonAction kind 3 and so reach onLoadingBackClick. Neither existing wrapper gives that look. I could add a style flag to SecondaryButton, since its unused flag suggests it, but a separate composable is clearer. It keeps each wrapper mapped one-to-one to a Material3 component.

The new wrapper mirrors the others. It takes text, onClick and modifier, passes onClick and modifier straight to TextButton, and shows the text in a Text, with one extra import. ConnectionLostScreen still has to be checked to make sure it calls the wrapper with those parameters. A simple UI test should confirm that the label renders and that a click invokes onClick.